Several identifiers in the tank game code are misspelled, and the misspellings have spread across classes. The scene-loading hook that every sprite class implements is spelled onLoadScence. The obstacle layer field is vatcanTXMLayer even though the type is TMXLayer. The enemy tank placement method is randomPositision. The heart bar's size field and its setter are lenght and setLenght. The boss reveal method is showAttankBoss. These names make the code harder to search and read, and the errors get copied into new code. All of them should be spelled correctly and used the same way everywhere.

The sprite classes here (Tank_Enemy_1, BossTank, BossTankEnemy and others) implement InterfaceSprite. That interface's scene hook is called onLoadScence, so every class overrides it under that name. Each class also keeps a private vatcanTXMLayer field, which setTMXLayer assigns and collidesWith reads through getTMXTileAt. Tank_Enemy_1 has randomPositision, which places enemies at fixed coordinates per slot. MainGameActivity reads mHeartTankEnemy.lenght and mBossHeart.lenght, calls setLenght on the player's heart, and calls showAttankBoss. Doc comments repeat the same misspellings, for example "must run before onLoadScence".

None of this is a behaviour bug. The names are just wrong, and because they sit on shared surfaces (an interface method, public fields, public methods), every caller inherits the typo. I will rename them in place rather than add correctly spelled aliases beside the old names. Aliases would leave two names for the same thing and hide which one is meant to be used. Adding a correctly named default method to the interface does not work either, because every implementer still overrides the misspelled one.

Renaming onLoadScence is the risky part. Each implementer uses @Override, so the interface declaration and every implementation have to change together, or compilation fails. The same applies to cascading calls such as mBossHeart.onLoadScene and mBossEnemyHeart.onLoadScene inside the boss classes. The heart class has to rename its public lenght field and setLenght. BossTank assigns mBossHeart.lenght = heart on respawn, and MainGameActivity compares lenght <= 0 in several hit handlers. showAttankBoss has to change in its defining class and at its call site. randomPositision has to change in Tank_Enemy_1 and in whatever calls it, probably the activity. vatcanTXMLayer is private, so renaming it touches only the declaring class. I also need to fix the comments that mention the old names so the docs match the code.

One thing needs a careful look. If anything reaches these names by reflection or as strings, the compiler will not catch it. I do not expect any, but I should search the whole project for the old spellings, including other InterfaceSprite implementers and the heart class, and make sure none remain.

No logic changes, so the tests should show that behaviour is identical. The project should compile with no leftover references to onLoadScence, lenght, setLenght, randomPositision, showAttankBoss or vatcanTXMLayer. A quick check should confirm that enemies still spawn at their fixed slots after randomPosition. It should also confirm that heart length still drives the death checks, and that the boss still appears when COUNT_TANK_DESTROY reaches 1.